When someone leaves the workout video player in the middle of a workout, nothing checks that the workout stops playing. It should pause while the screen is in the background and carry on when the user returns to it. Otherwise audio or video can keep running unseen, or the workout can stall after the user comes back. This behaviour needs a test so it can't regress quietly.

In WorkoutPlayerTest, startWorkout signs the user in and loads the discover records. It then opens ExercisesActivity, waits for the three entries, taps Start, and builds FullScreenVideoPlayer from the started intent with setup(). It returns only the activity, so the Robolectric ActivityController is thrown away. A test built on it can check the player's state right after it starts, but it cannot move the activity through pause, stop, restart or resume.

I'll split the helper. The new one does the same steps and returns the ActivityController after setup(). The existing startWorkout becomes a thin wrapper that calls get(), so the current tests keep working unchanged. I considered calling Robolectric.buildActivity again with the intent, but that would build a second, separate activity rather than drive the one already playing. Copying the sign-in and navigation steps into the new test would duplicate code for no benefit. The file will need an import for ActivityController.

The test should first confirm that exoPlayer.getPlayWhenReady() is true right after setup. It then runs pause().stop() and checks that playWhenReady is false, with a message that makes a failure easy to read. Finally it runs restart().start().resume() and checks that playWhenReady is true again. Using playWhenReady rather than the playback state keeps the test independent of whether the media has finished buffering. Each test uses its own email address to avoid clashing with other tests, so this one gets a fresh user. If the player doesn't handle these lifecycle callbacks yet, the test will show it. That would mean FullScreenVideoPlayer's onStop/onStart handling needs a look.